In the repair/ad configuration fragment, LiveData observers are bound to the fragment's own lifecycle and not to its view's. When the view is destroyed and recreated, for example on back-stack navigation, old observers keep firing against stale bindings and duplicates pile up. Observers should follow the view's lifecycle.

Inside AdConfig, which extends BindingFragment, the view-setup code observes two LiveData sources, the view model's state and repairManager.getData(), passing `this` as the LifecycleOwner. The fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, the earlier observers stay registered, and the setup runs again and adds new ones. The old observers then touch views such as scoreWidgets or the binding's widgets that belong to a destroyed hierarchy. Each recreation also adds one more callback per update.

I will pass getViewLifecycleOwner() to both observe calls. Those observers then detach when the view is destroyed and are registered again cleanly the next time. Removing the observers by hand in onDestroyView would also work, but it is easy to get wrong. This setup probably runs after the view exists; if it does not, getViewLifecycleOwner() throws, so I need to check when it is called. Other observe calls in the file probably need the same fix and are worth a look. A test should recreate the fragment's view and check that each update reaches exactly one observer.